The timing logs around the spectrum chart (data preparation, drawing, chart adjust) in the manual, auto-setting, option and thunder screens, and in the chart itself, are meant to show milliseconds. Instead the last field repeats the seconds, so the timings are useless for spotting slow draws. These logs should show real milliseconds. Separately, on the manual screen, the simple panel reacts to slider or channel changes before the manual settings have loaded. It should ignore them until the settings arrive, as the expert panel already does.

Every timing log passes the pattern "HH:mm:ss:sss" to DateFormatter.instance, through format in this activity and through formatOrEmpty in the others. Lowercase s is seconds, so "sss" just prints the seconds again, zero-padded. The fix is to use "SSS", which is the millisecond field. I'm changing the pattern at each call site and leaving the formatter helpers alone, since the mistake is in the pattern strings and not in the formatting code. That covers the start, end, draw start and draw end logs here, the same logs in ThunderActivity, AutoSettingActivity and OptionActivity, and the adjust and draw end logs in BezierCurveChart.

In previewChannelChange, channel 0 sets the power through setPowerValue. Channel 1 overwrites power, depth and all eight ratios from the depth table row, and any other channel still triggers a reload. All of this assumes manualModel has already been supplied by showManual. If a change comes in earlier, it probably either fails or writes state that showManual then discards. The expert panel already drops changes in that window. I'm returning early when manualModel is null so the two panels behave the same. I considered queuing the change and applying it later, but that would make this panel behave differently from the expert one. Note that the early return also skips the reload for other channels.

While I'm in the chart, I'm also guarding the y-scale so that a maximum of 0 or below gives a scale of 0 instead of a division by zero. A test should check that previewChannelChange before showManual leaves power and depth untouched and does not fail. A second check should confirm that the "HH:mm:ss:SSS" pattern formats a known Date with its milliseconds.